The uploaded documents screen misbehaves after its view is recreated, for example when returning to it from the back stack. Each return adds another listener on the document list, so document updates are handled more than once. The sort options in the bottom sheet can also appear twice. Separately, sorting by date is unreliable when some documents have a missing or malformed date. The order comes out inconsistent, and the sort can fail outright. Documents should be handled once per update, sort options should appear once, and documents without a usable date should reliably sort after the dated ones.

Right now `observeDocuments` observes the documents LiveData with `getActivity()` as the lifecycle owner. The existing comment admits the problem: the observer lives as long as the activity, and every `onViewCreated` adds one more. After a few back-and-forth navigations, `addDocumnts` runs several times for each emission. It may also touch a view that is already destroyed. Switching the owner to `getViewLifecycleOwner()` ties the observer to the fragment's view, so it goes away with the view and is re-added cleanly next time. `addSortOptions` has a similar problem. It appends to the `sortOptions` field without clearing it first, so if it runs again on a recreated view, probably from the same setup path, the list doubles. Clearing it first also keeps the order `onItemSelected` relies on, with index 0 as date and index 1 as alphabetical.

The date comparator returns 0 whenever either date is null or fails to parse. That breaks transitivity. A and C can compare by date while both compare equal to an undated B, and `Collections.sort` can then produce an arbitrary order or throw its "Comparison method violates its general contract" error. I want a total order. Valid dates sort newest first, as they do now. Any item with no usable date sorts after every valid one. Two undated items compare as 0, and since the sort is stable they keep their relative order.

I'm pulling the parsing into a small static helper that returns null for a null or unparseable string. That way the comparator reasons only about `Date` values and the null cases. I'm keeping a fresh `SimpleDateFormat` per call rather than a shared field, because that class isn't thread-safe and a shared instance would be a separate decision. The format string stays the same, including the quoted `'Z'`, and so does the debug log on parse failure. The later sort by `DocumentTypeComparator` is left as is.

Tests should cover a mixed list of valid, null and malformed dates, checking that valid dates come out newest first with the invalid ones at the end in their original relative order. They should also check that recreating the view leaves exactly two sort options and one active documents observer.